The dependency graph no longer needs a context service built from the app config. Where that service is provided today, it should instead provide the search tracker, built from the analytics factory and an Android context. Until this factory hands out the tracker, anything that injects it cannot be satisfied, and the analytics wiring cannot move forward alongside the related payment-client factory changes.

Today ContextServiceFactory implements Factory<ContextService>. It holds a Provider<AppConfig> and a Provider<Context>. On every get() it resolves both and passes them to newInstance, which calls new ContextService(config, context). Nothing is cached. I want the same shape, but producing a PrileTroSearchTracker from an AnalyticsFactory plus the Context. I will retarget the type parameter, the provider field, the create and newInstance signatures, and the get() return type. I will keep the class name, the configProvider field name and the create/newInstance entry points. That way the callers that already wire this factory only change the provider they pass in, not the call itself. A new factory class would mean touching every wiring site for no gain. The doc comment still says "context service" and "app config", which is a little stale now. The name configProvider is also loose for something that holds an AnalyticsFactory.

The doc comment says the argument order follows the service constructor. I still need to check that the tracker's constructor takes the AnalyticsFactory first and the Context second. The component or module that calls create with an AppConfig provider probably needs to pass an AnalyticsFactory provider instead. Any remaining injection sites for ContextService also still need a look. A test should check that newInstance builds a tracker from exactly the factory and context it is given. It should also check that get() resolves both providers on each call and returns a fresh instance each time.